Nothing checks how a route's duration reads on its Discover row when the seconds round up into the next minute. A ride of 1 min 59.6 s should read "02:00", not "01:60" or "01:59". I want an end-to-end check, as a user sees it in the Routes tab, so a change to the duration formatting cannot quietly break this boundary.

The Discover list in the Routes tab shows each route's duration through the row's `FragmentRouteBinding`, in `duration.value`. I haven't confirmed how the formatter rounds, and I don't plan to touch it here. The risk at 119.6 s is clear, though. If minutes and seconds are split before rounding, the row reads "01:60". If seconds are truncated, it reads "01:59". Only rounding the total first, then splitting, gives "02:00". I test through the real row, not the formatter alone, because the value passes through the route model and data binding before it reaches the screen.

The test signs up, then writes a public route straight into `v3_routes`. The route has a UUID-based name so it can't collide with others, a `userId` that isn't the current user, `privateRoute` false, and a very high `rankV1` so it should surface in Discover. I clear `UserCameraManager.latestLocation` so location doesn't filter the list. Then I launch, tap `routeTab`, and wait for the row whose `Route` tag carries that name. The assertion pins the exact text "02:00".